The measure repository exposes the stored measure type as a property, even though each read hits secure storage and can fail. Reading it should look like the fallible call it is. Errors should come back as a plain Result.Error instead of through an unclear factory helper.

Today `MeasureRepository.measureType` is a `val`. Behind it, `MeasureRepositoryImpl` reads `secureStorage.getMeasureType()` inside a try/catch and wraps a caught exception with `DelegatedPropertyFactory.createError(ex, ex)`. That helper's purpose is unclear, and passing the exception twice adds nothing. I want the interface to declare `getMeasureType()` as a function next to `setMeasureType`, so the storage access and the possible failure are visible to callers. Both catch blocks should return `Result.Error(ex)` directly, which lets me drop the factory import.

In `MeasureUnitsConverter`, the `when` in `convert` and in `getUnitIsoCode` change to call the function. The Success branch still reads `result.data.measureType`, and every other outcome still counts as no type. While here, I'll call `toLiter` with the value as its receiver instead of passing `this`. That probably means `toLiter` becomes an extension, which still needs a check.

Other callers and fakes of the repository need the same rename. Tests should pin down two things. First, a storage exception yields `Result.Error` carrying that exception. Second, the converter treats that error as a missing type.